The tint colour logic in AppHelper and its test pass theme attributes as bare integers such as 2130903130. Nobody can tell which attribute is meant, and the values break as soon as resource IDs are renumbered. These call sites should refer to the theme attributes by name so the code reads clearly and holds up when resources change.

AppHelper's tint code passes raw numbers like 2130903130, 2130903132 and 2130903138 to ThemeUtils helpers. Those numbers are generated resource IDs for theme attributes. The test AppHelperTest repeats one of them when it checks the pressed colour from createColorStateList. If the resources are regenerated, the literals can quietly point at a different attribute, or at none. I am switching to references through app.elnezo.R: tintControl, tintHighlight, tintThumb, tintActivated and tintBase, matching each number to its attribute. The 2131165xxx drawable IDs in the resId comparisons are a separate kind of ID and I am leaving those as they are.

In the test I import R and use R.attr.tintControl in place of the literal. This keeps the assertion tied to the same attribute that AppHelper uses to build the disabled colour. The test should keep checking that a PRESSED-only state resolves to the disabled tintControl colour. It should also keep checking that ENABLED returns the base colour, and that focused gives the same colour as pressed. The R.attr fields should probably hold the same values the literals did, so behaviour should not change.